The lesson-pack model names its fields pathImage and listPathMp3. These names don't match the rest of the drum lessons feature, which calls a pack's picture its cover and its sounds a track. The pack list now shows each pack's cover from assets, so the model should use the same vocabulary. Parcelling must keep working.

Today LearnDrumPad holds id, name, pathImage, listPathMp3 and isPlaying. It writes them to a Parcel in that order, and the creator reads them back in the same order: readString for the image path, createStringArrayList for the list. The new LearnDrumPadAdapter opens item.coverImage from assets to decode the card bitmap. The surrounding code speaks of covers and tracks, so I want the model to say coverImage and track instead of the path-flavoured names.

This is a pure rename. The types, the defaults, and the field order in writeToParcel and createFromParcel all stay as they are, so the parcel layout doesn't change. The only risk is a stale reference: any caller still using pathImage or listPathMp3 needs a look and an update. If packs are deserialized from JSON by field name, the asset data or its mapping probably needs the same keys too. A test should round-trip a LearnDrumPad through a Parcel and check that coverImage, track and isPlaying survive intact.